The graph screens that show a total (sleep, steps, treadmill, weight) carry casts that do nothing, which makes the code harder to read and draws IDE warnings. Tidy them so the code is clearer, without changing any figure or format users see in the total field.

In this screen, both branches that build the kilometre text cast avgKm_value to float, divide by div5, and format the result with "%.2f". The call to readStepTodayOnly beside them passes avgKm_value / div5 with no cast. That suggests avgKm_value is probably already a floating type, so the cast adds nothing. Before I drop it, I need to check the declared type. If it were an int, the expression would become integer division, and "%.2f" would throw IllegalFormatConversionException when given an Integer. If div5 can be zero, float division gives Infinity or NaN, and that stays the same as long as the types stay floating.

The same cleanup applies to the treadmill, step and weight graph screens. There I must confirm that todVal and postExerciseStepsCount are ints, because String.valueOf on a float would start showing decimals. I also need to confirm that youAverage is a float or double. A test should check that the formatted total text, such as two decimals for kilometres, is the same before and after.